The image-loading helpers call the Glide request builder through short, unclear method names such as c, f, u, k, ˆ and ʻ instead of the library's published API (with, load, placeholder, error, override, into and so on). Nobody can tell from a call what it does, and the code does not line up with the Glide API the project builds against. Each loader should read and behave as the standard Glide call chain, with the same placeholders, error images, sizes, fades, caching and transforms it has today, so the helpers can be maintained and compiled with confidence.

Each helper in GlideUtils starts with Glide.c(context).f(url) and then chains calls whose names say nothing. The same letter means different things depending on the argument. f takes a DiskCacheStrategy, a DecodeFormat, a transformation, a drawable or the ImageView. u takes a fade duration, a resource id or a SimpleTarget. ˆ with no argument differs from ˆ with a resource id. The values passed in are meaningful; only the method names are not.

I recover each method from its argument type and position in the chain, since that is the only reliable guide. The mapping is as follows. Glide.c(context) is with, and the f that takes the QNCacheGlideUrl or String is load. An int right after load, such as 1500 or 500, is crossFade. ˆ with a resource id is placeholder, k is error, and ʻ with two ints is override. ʼ() is dontAnimate. f with a DiskCacheStrategy is diskCacheStrategy, and f with a DecodeFormat is format. ˆ() with no argument is asBitmap. A final f or u that takes the ImageView or a SimpleTarget is into. In the avatar loader, c(drawable) and f(drawable) become placeholder and error, and the two array-typed f calls become bitmapTransform for the Transformation array and transform for the BitmapTransformation array. I keep every argument and the order of the chain exactly as it is, so each loader behaves the same. I only rename. I don't restructure these into a shared builder: the helpers differ in small but deliberate ways, and the comments in the file record those differences.

Those differences have to survive the rename. In loadMipmapImage the placeholder comes from getMipmapByType(type). In loadRoundedCornerImage it comes from getMipmapByType(R.drawable.nothing), which falls through to the 4:3 image. The avatar and loadRoundImage paths pass the path to QNCacheGlideUrl without the "null" substitution. loadImageSourceCache still returns early on a null path or view. In the asynchronous loader, override is applied only when both width and height are non-zero, and the result still goes through a SimpleTarget that casts to Bitmap and calls setBitmap.

In the tag-checking loader, after load the chain has f((float) 0.1), ʽ() and ʾ() before override, error and placeholder. In the res-based loader, u(res) and k(res) follow asBitmap. I can't pin down those remaining calls with confidence from their argument types alone, so those chains still need a look before the file builds cleanly against the real API.

The same cleanup is happening beside this file. ShowImageUtils uses similar single-letter Glide chains and gets the same names. Other callers move to the current names on SharePreferencesFactory (putValue and getValue), UiUtils (toPinyin, getDimenPixelSize, containsInvalidChar), DialogHelp (showMessageDialog) and PermissionUtil (getItem, addPermission, setCallback). Any remaining callers of these helpers elsewhere in the project probably need the same treatment, and I should search for stray single-letter Glide calls.

For tests, the main check is that the module compiles against the Glide version in use. Beyond that, instrumented checks per loader should pin down behaviour. An empty path should request "null". A null path or view in loadImageSourceCache should produce no request. The placeholder and error resources should match the current ones for each helper. Override should be skipped in the asynchronous loader when either dimension is 0. loadImageWithDefault should still decode with PREFER_ARGB_8888 and cache with DiskCacheStrategy.ALL.